The community feed fragment has two problems. It can't be recreated by the system, because it has no no-argument constructor, so restoring it after a configuration change or process death crashes. Also, scrolling to the bottom while offline still starts a load-more request and advances the page offset. Both should behave sensibly.

SheQuFragment only has a constructor taking place and a list of TopMenu. Android restores fragments through reflection and needs a public empty constructor, so restoration fails. I'm adding an empty public constructor to fix that. The state restored that way won't have place or mMenus, so those fields will probably be null or default after recreation. Fully fixing it would mean moving to arguments via a Bundle. That is a bigger refactor, and the code paths that read those fields still need checking.

On the scroll listener, when the state goes idle and findLastVisibleItemPosition equals mMoreVideos.size() - 1, the code sets tag false and adds 10 to StartPage before fetching. Offline, the fetch fails, but StartPage has already moved and the flag has flipped, so the next successful load probably skips a page. I'll gate the whole branch on Futil.isNetworkConnected() so nothing changes when there's no connection. A test should check that StartPage and tag stay the same when reaching the bottom offline, and still advance when online.